Several view and dialog setup calls pass bare integers, such as 17 for gravity and 2 for the text size unit. This forces readers to decode them from comments or memory. The popup and related views should state their intent by the framework's own names, and behaviour must stay identical.

In TextTipPopup the TextView gets setGravity(17) and setTextSize(2, textSizeSp). 17 is the value of Gravity.CENTER and 2 is TypedValue.COMPLEX_UNIT_SP, so the popup centres its text and sizes it in scaled pixels. Nothing is broken. The cost is readability and the risk that someone "fixes" a number they don't recognise. Other classes use the same raw literals, sometimes with a comment explaining them, for gravity, window flags, LinearLayout orientation and FEATURE_NO_TITLE. I want the same treatment everywhere so the sweep is consistent.

I'll swap in Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP and add the android.view.Gravity and android.util.TypedValue imports. These are compile-time constants with the same values, so runtime behaviour can't change. I'm deliberately leaving the rest of the popup setup alone, including the -2 WRAP_CONTENT sizing. A test isn't really needed, but if one exists it should check that the TextView's gravity is CENTER and that its text size comes from sp.